Several methods on the Platform interface have names that say nothing about what they do. getLanguage returns the Play Store URL, getDeviceId returns the status bar height, getProgressStore returns the sync service, and requestAd opens the avatar picker. Some parameter names mislead too, such as pixes, event, appContextReceiver and i. Anyone reading the game code, or the Android launcher that implements it, has to dig into the implementation to learn what a call means. The methods and their parameters should be named for what they actually do, on both sides, with behaviour unchanged.

Today AndroidLauncher implements Platform with several overrides whose names do not fit their bodies. getLanguage returns a hard-coded Play Store details URL. shareImage passes the result of getLanguage to QrCodeUtils.createQrCode, so the QR code drawn on shared images is really the store link. getDeviceId returns statusBarHeight, and Settings.getSafeAreaInset feeds it into screenToStageCoordinates as a y offset. getProgressStore returns the syncService created in onCreate, which is an AdController. requestAd stores avatarReceiver and starts the image picker. The parameter names mislead as well: pixes holds encoded image bytes for BitmapFactory.decodeByteArray, and logEvent's event is really a parameter map. Nothing is broken at runtime. The names are wrong, and every caller repeats the confusion.

The fix is a pure rename, guided by what each method body does. getLanguage becomes getStoreUrl, getDeviceId becomes getStatusBarHeight, getProgressStore becomes getSyncService, and requestAd becomes pickAvatar. In the Platform interface I also fix parameter names: logEvent takes name and params, setBackground's flag becomes dark, vibrate takes mode, and shareText takes text. Kotlin overrides do not warn when a parameter name differs from a Java supertype's, but the launcher's shareImage and logEvent parameters should still use data and params to match. I considered adding new, well-named methods and deprecating the old ones. That is not worth it, because Platform is an internal seam with one Android implementation and a handful of callers, so a direct rename keeps the surface small.

The comments have to follow the code. The onCreate comment about syncService being non-null names getProgressStore and should name getSyncService. The comment above the database-copy thread says the game reads "the volume property" as progress, which is wrong. It should say getProgress. I should check that the launcher really exposes getProgress for this before I write it in. I won't touch the logic itself: the QR size calculation, its placement, the bundle loop in logEvent and the analytics!! assumption all stay as they are.

Every caller has to move in step, or the Java side will not compile. AvatarScreen calls requestAd, SyncManager.getService and AdsTest call getProgressStore, Settings.getSafeAreaInset calls getDeviceId, and SettingsPanel's share row calls getLanguage. I need to search the whole project, including any desktop or test Platform implementations, for the old names. Any other implementer would fail to compile once the interface changes, which at least makes stragglers easy to find.

Behaviour stays the same, so the existing tests are the check. AdsTest casting getSyncService() to AdController and reaching the banner and native containers confirms the sync service is still the ad controller built in onCreate. It would also help to assert that getStoreUrl returns the same URL the share text and QR code use. Another useful check is that getSafeAreaInset still derives its value from the status bar height, so the rename cannot quietly change layout.